Tests that need to run suspend app work while the UI is live, such as a sync sweep or reading the selected senior's config, can't just block the main thread. Doing so stalls the app's coroutines there, which may hold a lock the work waits on. Today the SOS test works around this by hand. The new Care tests need the same pattern, and they need to get the result back.

Right now SosTest launches `app.container.sync.refreshAll()` through `appScope.async` and polls `compose.waitFor { sweep.isCompleted }`. The comment there explains why: a plain `runBlocking` on the main thread would freeze the app's own coroutines, and those may hold a repository lock the sweep needs. The upcoming CareTest needs this shape several times. It reads the config through `care.config(...).first()`, and it lets the senior decide proposals under `demo.mutex.withLock`. Each of those also returns a value. Copying the pattern into every test would be noisy and easy to get wrong.

I'll add a shared generic test helper, an extension on ComposeTestRule next to `waitFor`. It starts the block as `async` in the container's `appScope`, waits with the existing `waitFor`, which idles the shadow main looper so main-thread coroutines keep running, and then returns `getCompleted()`. That function needs `ExperimentalCoroutinesApi`. I'm reusing `appScope` rather than adding a new dispatcher so the behaviour matches what already works in SosTest. If the block throws, `getCompleted()` rethrows the exception, so failures still surface in the test. Waits are capped by `waitFor`'s 15-second limit. SosTest then switches to the helper and drops its now-unused `async` import.